The optimization-trial status manager no longer lines up with the shared project-event base class or with the result-store API it depends on. It still uses the old names for the project handle, the lock, the change hooks and the result-record lookups, so it does not build against them. It also answers to fewer lookup names than callers use with the other status managers, and it has no way to report an element's current/stale state or a removed trial to listeners. It should build again, answer to the same lookup vocabulary, and expose those two notifications.

Today RunStatusManager reads the project through project2 and serialises work under lock3. Both come from ProjectEventSource, along with the overridden hooks notifyUpdated and notifyAdded. Results come from the store through findRecord and getLastTime. The shared base and the result types have moved to new names. I still need to confirm the exact names in the base, but they are project, lock, notifyModified, notifyStatus, findElement and getComputeTime. So this class breaks in two ways. The two hook methods carry @Override, so with the old names they stop overriding and fail to compile. Even without the annotation they would not compile, because their super.notifyUpdated and super.notifyAdded calls no longer resolve. Every other reference simply fails to resolve.

The fix is a straight rename with no change in behaviour. The field initializer for optimizationManager still runs after super(project) returns, so reading project there is as valid as reading project2 was, and I update its comment to match. openItem keeps its contract. It takes the lock, returns null with warning 13400 for an unknown run name, returns null when loadData is set and the analysis is neither executed nor executing, and otherwise builds a fresh OptimizationResultsFile on every call. openStore still takes the lock and then calls openItem, which takes it again on the same thread. That only works while the renamed lock is still reentrant, so I keep that note in the comment. The status loop changes only which accessor it calls. It adjusts the element's compute time through adjustTime and compares it against the met model's modified time for subbasins, exactly as before.

The other status managers are being renamed the same way. ElementStatusManager, DepthAreaManager and ForecastResultsManager all move to project and getComputeTime, so this class simply follows the shared naming. I considered keeping project2 and lock3 as local aliases here, but that would leave this manager as the one place with a different vocabulary from its siblings, so I don't.

On the lookup side, callers probably treat these managers interchangeably through names such as findResult, getResultData, lookup, hasResults and getExecutionTime. I add those as thin delegates to getRecord, getElementType, openItem, getDataTime and isDataReady, with no logic of their own. That way they cannot drift from the original methods' null and warning behaviour. getResults gets two forms: one taking a run and element that returns ResultData, and one taking only a run that returns the results file. They differ in arity, so the overloads do not clash. I also add setItemStatus, which forwards to notifyChanged with the current flag, and unregisterAnalysis, which forwards with false. Trials have a single table of elements, so the tableName argument is accepted and ignored, and the javadoc says so.

One edge case stays as it is. notifyModified and notifyStatus still cast the item to OptimizationAnalysis, so any other ProjectBase reaching them throws ClassCastException. The comment already warns about this, and the rename should not change it. notifyStatus still submits a StatusRefreshTask only when the trial is both executed and up to date.

Tests should pin down several things. Each delegate must return exactly what its target returns. That includes the null with warning 13400 for an unknown run, and the null from openItem with loadData when the trial is not executed. openStore must work without deadlock, which proves the lock is still reentrant. setItemStatus must fire notifyChanged with the given flag. unregisterAnalysis must fire it with false. Finally, the two renamed hooks must actually be invoked by the base, so a status refresh is still queued when an executed, up-to-date trial is added.